The RQPlayStatusUpdate constructor spells its control ID parameter "contorlID". The typo shows up in the signature and in the URL it builds. It makes the code harder to read and search, and the parameter should simply be spelled correctly. Callers and the request sent must not change.

RQPlayStatusUpdate's constructor takes host, port, sessionID and a misspelled contorlID. It uses them to build a URL of the form http://host:port/ctrl-int/<id>/playstatusupdate?session-id=<session>. The misspelling is in only two places: the parameter declaration and the single string concatenation that uses it. Java parameter names are not part of a call site's binding, so callers that pass positional arguments need no change. Renaming it to controlID therefore has no effect on behaviour, and the URL string stays byte-for-byte the same.

I am doing a plain rename rather than reordering or retyping anything. The cmst and mstt registrations and the type-code comment stay as they are. Other files are getting similar tidy-ups of names and comments, so this fits a general cleanup. A test, if anyone wants one, only needs to confirm that the constructed URL for given host, port, session and control values is unchanged.